Tidy up the `Version` class. The OS version parsing names its split array `splittedjavaVersion` even though it splits `os.version`, not the Java version, which misleads readers. There are also several locals that are assigned and never read: an unused `machine` string in the architecture lookup, and two desktop properties fetched but ignored in the visual style check. This is cleanup only, with no change in behaviour.

The major and minor OS version getters each split `System.getProperty("os.version")` on `[.,/;]` and parse element 0 or element 1. The array is named `splittedjavaVersion`, probably copied from the Java version code, so it wrongly suggests the Java version is being parsed. I'll rename it to `osVersionParts` in both getters. The rename doesn't touch the split pattern, the indexing, or the surrounding try/catch on `Throwable`. So a single-segment value like "6" still fails on index 1 and falls into the catch, which the existing comment says leaves the minor at 0.

In the architecture method, `machine` is initialised to "" and already commented as ignored. Only `processor` matters, so I'll drop `machine`.

In the visual style method, `win.xpstyle.colorName` and `win.xpstyle.sizeName` are read into `shellstyle` and `componentstyle` but never used. Only `dllName` decides between AERO and UNKNOWN. I'll drop both reads. The only side effect lost is the `getDesktopProperty` calls themselves, and I assume those are plain lookups. I'm not touching the `dllName.toLowerCase()` call either, so its behaviour on a null value stays whatever it is now.

Since nothing observable should change, no new test is strictly needed. Any existing checks on the major/minor parsing for values like "10.0" and "6" should still pass unchanged.